On the device record screen, evaluating, completing or rejecting a task can mark the wrong row. After the request is sent, the screen waits for the reply. If the user taps a different row before the reply arrives, the new state ("5", "6" or "2") is written to whichever row was tapped last, not to the task that was acted on. The row that really changed keeps showing its old state until the list is reloaded.

Each reply should update exactly the row its request was sent for, no matter what the user taps in the meantime. The list should still not be reloaded.

Today `evaluateTask`, `completeTask` and `rejectTask` build their request maps and subscribe. Their `onSuccess` handlers then do `list.get(selectPosition).put("taskState", ...)` and `adapter.notifyItemChanged(selectPosition)`. `selectPosition` is a field that every row tap overwrites, and the handler reads it only when the response arrives. The field comment on `selectPosition` even says the success handlers index `list` with this value. That makes the outcome depend on the user's last tap, not on the request.

The fix is to decide the target row when the request is sent. At that moment `selectPosition` is still the row whose dialog was confirmed. I take `list.get(selectPosition)` into a final local `row` before subscribing. The success handler then puts the new `taskState` on that map. Because the list holds the row maps themselves, mutating the captured map updates whatever the adapter draws from it.

Another option is to capture the index as a final int. I prefer the map, because an index only stays correct if the list is unchanged. If a refresh or load-more reorders or replaces rows while the request is in flight, a saved index would point at some unrelated task. The captured map either is still in the list, and its update is shown, or it has been dropped, and the write is harmless.

For the same reason I stop calling `notifyItemChanged` with a position. I no longer hold a trustworthy position, and the adapter may be a header/footer wrapper whose positions don't match list indices; that needs a look. `notifyDataSetChanged` redraws whatever row now holds the map without any index arithmetic. It is a broader redraw, but the list is short and paged. The doc comments on `selectPosition` and `evaluateTask` need rewording so they no longer promise a single-row redraw or a late read. Sibling screens change alongside this one: `DeviceTaskActivity`, `TaskFragment` and `SelfTestRecordActivity` get the same per-request capture.

One edge case: the `list.get` now runs at send time, so these methods still need a valid `selectPosition` when called. The dialog confirm handlers already require that.

A test should cover three cases:
- Confirm "complete" on row A, tap row B before the response, then deliver success. Row A must show "6" and row B must keep its state.
- Deliver the response after a page-1 refresh has cleared and refilled the list. Nothing should crash, and no unrelated row should change.
- Repeat the first case for evaluate and reject, with "5" and "2".